The job callback interface is called `JobCallback2`. The name says nothing about its purpose and hints at a "version 2" that isn't there. Give it a name that says it delivers a job's outcome, and update every activity and listener that refers to it so the project still compiles.

In MyConsentsActivity, `getCallback` is declared to return `JobCallback2<V, T>`. It returns a raw cast of an anonymous `JobCallbackActivity` whose `onResult` reads an `ArrayParamJob`. A `getCallback` that casts an anonymous callback to `JobCallback2` also appears in StatsActivity, SettingsAccountActivity, ServiceUrlActivity, PzuStatsActivity, StatsDetailsActivity and BaseRegistrationActivity. The problem is only the name. I'm keeping the behaviour exactly as it is and renaming the type to `JobOutcomeCallback` in `com.welrira.ui.utils.jobs`.

I prefer a straight rename to adding an alias subtype or a deprecated bridge. Every user is a `JobListener` implementer inside the app, so a one-step rename keeps the code clean. In this file that means the import, the return type of `getCallback`, and the raw cast. The raw cast stays raw, and the `onResult` body stays the same. The interface itself, `JobListener`, and any other references still need a look. The test is simply that the build compiles and the callbacks still fire.